The classification edit screen no longer builds against the shared components it uses. The router service now offers a single image-picker entry point in place of the several differently named ones that callers used before. The submit button's condition callback, the common dialog's right-button callback, the edit item's display-mode setting and the bean's cursor flag have also changed form. This screen should compile again and behave as it did before: the same picker arguments and request code, a save button that is always allowed, and the dialog button that scrolls back to the offending row.

Right now the activity calls `service.selectImage(..., true, 2, 1001)` and implements `SubmitButton.ConditionListener.verify()` and `CommonDialog.Listener.onListener(dialog)`. It also sets the item mode through `item.setDisplayMode(mType)` and writes `.cursor = true` on the deepest bean. The shared pieces have moved on. Other callers now go through `openImagePicker`, which probably replaces each caller's own spelling, such as `openImageSelector`, `selectPictures`, `selectPic` and `openPhotoPicker`. The condition and dialog interfaces have new names. The item and bean now expose Kotlin properties (`displayMode`, `isCursor`) rather than setters or plain fields. That leaves this file referring to members that no longer exist.

I'm only going to retarget each call site and leave the behaviour as it is. I won't add local wrappers or keep aliases for the old names, because the other callers are moving straight to the new members and this screen should follow the same pattern. The picker arguments stay `true, 2, 1001`. Request code 1001 in particular has to keep matching the check in `onActivityResult`, as the comment says. The condition override still returns `true`. The dialog's right-button body stays as it is and still scrolls to the index of `classificationEditBean` in the adapter list. The cursor still goes on `endClassificationEditBean(beans[0])` before `restructuringData(beans)` runs. The exact names on the new interfaces still need a check against their declarations: `SubmitButton.Condition.isConditionMet` and `CommonDialog.RightClickListener.onRightClick`.

This file builds only once it compiles cleanly against the updated libraries. For a test, I'd check that adding a picture opens the picker with crop type 2, and that the result comes back through request code 1001. I'd also check that the save button is enabled without any input, that the out-of-range price dialog scrolls to the right row, and that the lowest-level category gets the focus on first load.